Local variables in the messaging code that hold a coroutine context are typed as the app-specific `DispatcherContext` instead of the standard Kotlin coroutine context type. We want these call sites to use the standard type, so dispatcher-related code is consistent and readable across the codebase.

In `SyncTriggerFunction0`, the branch that starts the sequence-id comparison reads `MailboxDispatchers.forCore()` into a local declared as `DispatcherContext`. It then passes that local as the context to `CoroutineLauncher.launch`, together with the `triggerSyncWithSequenceId` lambda. The same pattern appears in other places: lifecycle nodes, function references, thread change handlers, and launcher helpers. Each holds a dispatcher in the app-local wrapper type, although the consumers only need a coroutine context. I am moving these declarations to `kotlin.coroutines.CoroutineContext` and adding the import. I am not adding casts or adapters, because the launcher already takes the value as a plain context argument.

The branching, the logging call, and the handling of the returned `Job` all stay the same. The stored job may still be null, and the completion handler is attached only when a job exists. The remaining `DispatcherContext` uses across the project, and what `forCore()` declares as its return type, still need a look so the code compiles. A test should confirm that the sync coroutine still launches on the core dispatcher and that `onSeqIdComparisonStarted` fires before it.